When an audio upload fails, whether the request errors out or the reply cannot be read, the caller of AudioUploader is never told. Only successful HTTP responses reach the callback. Callers need to learn about failures too, so they can react instead of waiting forever.

The uploader posts the file through OkHttpUtils with a "userType" header. Its callback is reached only from parseNetworkResponse, which returns null, so onResponse receives null and only logs. The error path logs the throwable and deletes the file with FileUtils.deleteAndLog, but it never touches the caller's callback. A failed request, or a reply that cannot be read, therefore ends silently for whoever started the upload. I want the error path to call callback.onFailure() too, so every outcome reaches the caller.

I will put the notification after the file deletion, so the cleanup has already happened when the caller hears about the failure. I will guard it with a null check, because the callback may be absent, and the earlier early return suggests optional inputs are already handled. I will also rewrite the comment so it states both paths.

I still need to check that the callback type declares onFailure and that every implementer handles it. A test should make the request fail and then confirm three things: onFailure fires once, the file is deleted, and a null callback causes no crash.